The toolbar and menu buttons report clicks through a callback named for page changes, `PageListener.onPageChanged(int id)`. The id passed is really a menu item resource id, not a page index, and one handler even needs a comment to say so. The menu click callback should be named for what it reports, so readers and implementers aren't misled.

Right now `ReaderMenuContainer` keeps a `PageListener` as `bottomBarListener`. In `onClick`, the night-mode button is handled locally. Any other button, when a listener is set, goes to `onPageChanged(id)` with the clicked view's resource id. The menu handlers all treat that id as a menu item: `MenuBottomBarListener`, `ChannelMenuActionListener` and `ArticleCollectionMenuListener` compare it against `ResourceIds.menu_back` and similar. `ChannelMenuActionListener` even carries a note saying the id is not a page index. So the name is simply wrong for this use. `PageListener` may also be used elsewhere for real page changes, so I won't rename or repurpose it. I'll add a separate single-method `MenuItemListener` interface with `onMenuItemClicked(int id)` and move the menu code onto it.

In this container, that means changing the field type, the `setBottomBarListener` parameter and the call in `onClick`. Behaviour stays the same: the same ids are forwarded, night mode is still handled locally, and a null listener is still skipped. Every caller of `setBottomBarListener` and every menu listener implementation has to switch types, so I still need to check the other usages. A test should click a non-night-mode button and assert that `onMenuItemClicked` receives that button's id.